The regional forecast shows the wrong dates. The outlook date and the UV date both display tomorrow's date instead of the dates that come with the outlook and UV panels. The app can also get stuck on the splash screen when the reverse-geocoding request for the user's location fails: a "Could not connect to Internet" toast appears but the app never moves on. On top of that, `isReady()` can misbehave if it is called before the shared data holder exists. Each panel should show its own date, and a location lookup failure should still let the app continue.

In the regional parsing, `outlookDateRegional` and `uvDateRegional` are both read with `safeGetJsonString(tomorrow, "date")`. The title and text just above each of them come from `outlook` and `uvJson`, so this is a copy-paste slip. The fix is to read "date" from the same object that supplies that panel's title and text. For the UV panel, a response without a date should leave the field empty rather than borrowing tomorrow's date, because `safeGetJsonString` probably returns "" when the key is missing. A test should check that the outlook date differs from tomorrow's date in the sample data, and that the UV date is empty when the sample UV panel has no date.

`downloadLocationInfo` reports "LOCATION" to `activityCallback` only on success. The error listener shows a toast, resets `myLat`/`myLon` to Dublin and returns, so any screen waiting on that callback, probably the splash, waits forever. I considered adding a separate failure signal, but callers already treat "LOCATION" as "location step done". Firing the same tag from the error path keeps every caller working unchanged. The Dublin fallback is already in place by the time the callback fires. `lat`/`lon` remain untouched, as the comment says. I'll update the method doc and the listener comment to say that a failed request also reports "LOCATION". I should still check that no caller reads "LOCATION" as proof that the geocode succeeded.

`isReady()` reads the static `dataSingleton` field directly. That throws if nothing has created the instance yet. Going through `getDataSingleton()` like the rest of the class fixes this. Related work in the base activity's permission check and the regional activity's lifecycle is separate. The location test for a denied permission should still see Dublin coordinates after the switch is toggled.